Some local names in the reader code are misspelled or meaningless, which makes the code hard to read and search. In the text dialog, the resource-id parameter and local are called "messageRedId" instead of "messageResId". Related code has similar problems: a log tag of "a" and oddly named test-lookup variables. The names should say what they hold, and behaviour must not change.

In TextDialogFragment, newInstanceFromResId takes a string resource id, but the parameter is spelled messageRedId. onCreateDialog uses the same misspelling for the local it reads back: it compares it with -1 and otherwise passes it to getString. "Red" reads like a colour, so I'm renaming both to messageResId. It's a pure rename. The parameter name isn't part of any caller's contract, so call sites don't change.

The bundle key "ARG_TEXT_RED_ID" carries the same typo. I'm leaving the string as is. The key is written and read in this file, but other code may build these arguments or rely on that literal, and I'd need to check that before touching it. Keeping it means existing arguments still resolve. The -1 sentinel and the text fallback stay the same. The same cleanup goes into BookPresenter: a real TAG, defaultFitMode, and testName/testXml in findTestItem. A test only needs to confirm that a resource id still takes precedence over the text argument.